When the server offers no phone-card gifts, the reward dialog's "PHẦN QUÀ" tab shows no gift items at all, even when physical items such as headphones are on offer. An empty card list should leave the card section empty and still show the item gifts.

Right now, on the first show, the method checks whether listTheCao is empty. If it is, it calls setTemp on BaseInfo.gI().giftTheCao.get(0) and builds TheCaoItem entries from giftTheCao. When giftTheCao itself is empty, that get(0) throws. The surrounding catch swallows the exception, so the rest of the method never runs, and that includes building the gift item list. That is why a server message holding only non-card gifts leaves the gift tab blank. I will guard the card block so it runs only when giftTheCao has entries, and the method then goes on to the gift build. I could catch the exception around that block alone instead, but a plain emptiness check states the intent and doesn't hide other faults.

Cards are still built only while listTheCao is empty, so a later non-empty giftTheCao after an empty first show should now populate the list, because listTheCao stays empty. I will update the comment to match. The test should send a gift message with one item of type 2 and no cards, open the dialog, tap "PHẦN QUÀ" and expect "TAI NGHE" to appear.